Screens that show the current call have no way to get the latest call state when they open. They only see changes that happen after they subscribe. They also have no running timer for the call. A late subscriber should get the current state at once, plus a ticking count of seconds while a call is in progress, and zero otherwise.

Today `updateCallState` only pushes a `(callParams, callState)` pair into `callStateSubject`, which is probably a `PublishSubject`. A screen that subscribes after a change therefore misses it. I'll feed each state into a new `BehaviorSubject<CallState>` as well, so `observeCallState` replays the latest one. That holds for whichever call changed last, not per call. For the timer I map the state to "is `InProgress`" and apply `distinctUntilChanged`, so repeated `InProgress` updates don't restart the count. `switchMap` then picks an `interval` starting at 0 on the computation scheduler, or a single 0 when no call is in progress.

One edge case: the interval is per subscription, so a screen that subscribes mid-call counts from 0 at that point, not from the call's start. I should check whether that is acceptable.

The `CallManager` interface gains both methods, and any fakes of it need them too. Tests with a test scheduler should pin down:
- the replay of the last state;
- ticks 0, 1, 2 while in progress;
- no reset on a repeated `InProgress`;
- a single 0 after the call leaves that state.